When the app is pointed at a local backend, the QMS heartbeat set up at startup still reports to the fixed production host. It should go to the local backend like the other requests do, so local runs stay off production.

InitQms builds an anonymous IQMSConfig whose url getter returns a hard-coded https heartbeat address. batchSize and sampleRate are literals too, and those stay as they are. The url has no hook for a local override, so the startup task always points the probe at production.

I will have the url getter read ZANetworkConfig.localApiHost(). The statistics time request and the whitelist config fetch use the same lookup, so one property decides the host everywhere. DefaultQMSConfig reads System.getProperty("near.api.host") inline. I don't want to copy that here, because it would scatter the property name; that file probably should move to the shared lookup too, which still needs a look.

When a local host is set, the url is plain http and keeps the /hb.html path. When none is set, it is exactly the old https address.

A test should check both cases: with the property unset, url equals the production address; with it set, url is http, then the given host, then /hb.html.